The archive action handler and the other callback lambdas implement an interface with an unclear name, `re.l_2`, through an equally unclear single method, `g`. This makes the click and callback code hard to read and hard to maintain. These handlers should implement a clearly named callback contract whose entry point reads as an invocation.

ArchiveActionHandler extends Lambda and implements re.l_2. It overrides g(Object), which switches on kind: 0 handles a category tap, 1 opens the sort dialog, and anything else opens a note's more-options dialog. The behaviour is fine; the problem is naming. Both re.l_2 and g say nothing about intent, and the same pattern repeats across many handlers. I am moving them all to functions.CallBackListener with an invoke(Object) method, which matches Kotlin's function convention.

I'm leaving each body alone and changing only the implemented interface and the method name, so the switch logic and the Unit.INSTANCE return stay the same. The risky part is the call sites. Anything that calls g on an l_2 reference has to call invoke on a CallBackListener instead, so I still need to check those callers, and possibly whether re.l_2 has users left. A test should check that invoking with each kind still runs the same branch.